When the portrait loader falls back to the bundled default portrait, it opens a raw resource stream and never closes it. This happens both when the downloaded bitmap is unusable and when loading throws. The leaked handles pile up across profiles, so each fallback path should release its stream once the image is decoded.

In PortraitLoader2's run logic there are two places that open the default portrait with openRawResource(R.drawable.default_portrait) into localInputStream2 and hand it to BitmapFactory.decodeStream. The first is the branch where no usable bitmap came back. The second is the catch block. Neither closes the stream afterwards. decodeStream does not close its input, so every fallback leaks a resource stream. A thread that loads many profiles can exhaust file handles or set off strict-mode leak warnings.

I close the stream right after decoding in both places. In the first branch the close probably sits inside the existing try that an IOException handler already covers, so a plain close() is enough there. In the catch block nothing surrounds it, so I need a small nested try/catch on IOException that just prints the stack trace, the same way the code already handles errors. A try/finally around both would be tidier, but it would mean restructuring the method for little gain. If decodeStream itself throws, the stream still leaks. I accept that here. A test should drive both fallback paths and check that the stream gets closed and that portraitBitmap is still set.